Network callbacks across the app test the server's success status by comparing getRespStatus() against a bare literal 1. The meaning is unclear, and the same magic number is repeated in many places. Success checks should use one named, shared definition, with behaviour unchanged.

In the coming-soon adapter, the callback closes the loading dialog, then treats result.getRespStatus() == 1 as success. It navigates only when getMovieIdList() is non-null and non-empty. The same bare 1 appears in many other callbacks: the notification receiver, the feedback page, the share-info fetches, the movie list fragment, the expandable popup, and others. Comments like "respStatus 1 is the only success" show that readers already have to be told what the number means. I want a single named constant, SUCCESS, on a status-code holder in the http package next to NR and NRResult. Each call site then imports it and compares against NRStatusCode.SUCCESS.

The value must stay exactly 1 and keep the type getRespStatus() returns, so == compares the same way. The null checks and the non-empty id-list condition stay as they are. Other files that compare against 1 also need converting, and I still need to find them all. A small test should pin NRStatusCode.SUCCESS to 1.